The pause toast for the selected tournament repeats its own "only the switch into a break" logic instead of using the shared pause-onset filter. The two copies can drift apart. I want pauseMessages to get its onset detection from the shared pause filter, so a toast still fires only when the tournament goes from running to paused.

Today pauseMessages scans isTournamentOnPause into (wasPaused, paused) pairs, starting from false to false. It keeps only pairs where the tournament was not paused before and is paused now, and maps each one to ToastData.Message(). Its own doc comment says this copies what PauseFilterCollector does, so the same rule lives in two places. I plan to keep the scan that builds the pairs and hand the pairs to TournamentPauseFlow. Its collectInto passes them through PauseFilterCollector into the collector of a cold flow builder. That lets me drop the local filter and map.

TournamentPauseFlow accepts a PotSizeFlow, so I wrap the scanned flow in one. I pass 1 as the second argument, and what that parameter means still needs a look. The collector handed to the source is typed for Any?, so collectInto needs an unchecked cast. A test should check that an initial false emits nothing and that false then true gives exactly one toast. It should also check that staying paused adds no more toasts, and that each new break after resuming gives one.